Several activities each have a private helper named getUserId_2. It looks up the logged-in user's id from the stored user name through the local database. The "_2" suffix says nothing about what the helper does, and the name hides that each call is a database lookup. The helper should get a name that describes a query, used the same way in every activity.

In this activity, getUserId_2 reads the phone number from ShareUtils.getUserName, creates a new DBHelper, and returns queryUID for that number. The confirm-button handler calls it up to three times: twice in the null-or-empty check and once as the argument to getCharts. ProductDetailActivity, GoldDepositRecordActivity, TransactionRecordActivity and ExchangeRecordActivity each keep their own private copy under the same name. I will rename the helper to queryUserId everywhere, which keeps behaviour identical.

I could also store the result in a local variable or move the helper into BaseActivity. Those change structure or call counts, so I am keeping this to a plain rename. The helpers are private, so every caller sits in the same file. The other copies need the same rename so the name stays consistent, and the files not yet covered probably still need a look. Behaviour does not change: the same "您还没有登录" toast appears when the id is null or empty, and getCharts receives the same arguments. A compile check is enough to confirm it.